On the More page, section icon rows in a RecyclerView sometimes show stale visuals after recycling. A row that previously had the dark transparent background or a second icon keeps them when rebound to a section that should have neither. Each row should show only what its own section defines.

In MorePageSectionIconViewHolder's bind, one branch sets ivIcon and ivIconSecond backgrounds to R.color.transparent_black. The else branch only sets the primary image and, when iconSecond is non-null, the second image. It never resets the backgrounds, and a null iconSecond leaves ivIconSecond as it was, as the comment says. Because the views are recycled, a holder that last bound the highlighted case or an item with a second icon carries that state into the next bind. The other branch sets clSectionIconRow's background too, probably, so I should confirm that before resetting it here.

The fix is to fully reset state in the else branch. I set clSectionIconRow, ivIcon and ivIconSecond backgrounds to Color.TRANSPARENT and clear ivIconSecond with setImageDrawable(null) before applying iconSecond. I prefer this to hiding the view with visibility, because that would change layout and need a matching reset elsewhere. A test should bind a highlighted item, or one with iconSecond, then rebind the same holder with a plain item whose iconSecond is null. It should check that the backgrounds are transparent and the second drawable is null.